If copying the bundled database out of the app's assets fails partway, the half-written file stays on disk. Every later launch sees the file, skips the copy and runs on a truncated database. A failed copy should leave nothing behind, so the next launch tries again.

When "mydata" does not exist, the method opens the "Call_blocker" asset and the output file, wraps both in buffered streams and copies byte by byte. It then flushes and closes buff and buff_out. Those closes are only reached when nothing throws. On an IOException the catch just prints the stack trace, so the streams leak and a partial "mydata" is left. Because the only guard is databse.exists(), that partial file counts as a finished copy on every later start.

I'll move the four streams into a try-with-resources so they close on both paths, and keep the explicit flush. Deleting the file in the catch is enough to undo the failure. The resources are already closed when the catch runs, so the delete is not fighting an open handle. A failure inside close also reaches that catch, so it removes the file too. I'm not checking delete's return value. If the delete itself fails, the exists check still lets the partial file through, but that is rarer than the current case.

A test should make the copy fail midway and assert that "mydata" is absent afterwards. It should also check that a normal run produces a complete copy.